The top-rank list screen no longer builds against the updated shared base, adapter, event-bus, refresh and tracking libraries. Those libraries renamed several lifecycle and callback hooks. Event and refresh types now come straight from RxJava and SmartRefreshLayout. The per-item label used in recommendation reports has moved to a different field. The screen must compile and run against the new APIs with unchanged behaviour: page tracking, show/click/add-to-library reports, add to library, load-more with footer timing, the library check after a reading session ends, and item exposure reporting.

Today this activity overrides hooks and calls helpers that the updated libraries have renamed or dropped. It overrides `initView`, `onBackClicked`, `onLoadRecord` and `onAddToLibraryResult`. It registers its row delegate through `registerDelegate`. It listens for reading events through the wrapper types `EventStream`, `EventConsumer` and `EventType`, and ties that subscription to the lifecycle with `DisposableExtensions.autoDispose`. Load-more receives a `RefreshContainer`. The aspect closures are typed as `ClosureLink`. Against the new base these no longer line up, so the class fails to compile and no longer overrides the methods the base now calls.

I'll move each call site to its new counterpart and leave the logic alone. The overridden hooks become `setupViews`, `onHomeClick`, `onReadRecordLoaded` and `notifyAddToLibraryResult`. `onHomeClick` still calls super before the click is tracked. The event subscription becomes a plain `Observable` of `EventType2` with a `Consumer`, registered through `DisposableExtensionsKt.registerWith`. `onReadingEvent` still acts only on `READING_STOP`, and then calls `loadBookAddLib` with `pendingBookId`. `onLoadMore` takes SmartRefresh's `RefreshLayout`. The closures are typed as `ProceedingJoinPoint`, which probably matches what the aspect runtime hands back.

The other API moves follow the same pattern. `TrackParamsExtensions.withResult` becomes `ActionParamsKt.withResult`. `ImageLoaderUtils.loadImage` becomes `ImageLoader.loadImage`, with the same default drawable and flag. The footer's `setFinishDuration` becomes `setFinishDelay`, keeping 500 on the one path and 0 on the other. Exposure forwards to `onVisiblePositionsDefault`.

Two spots change what data flows through, not just the names. First, the recommendation reports for click, add_to_library and show pass `getTrackLabel()` in their label slot. The item model now exposes that value as `getSerialNum()`, so all three calls switch together. The argument count and the 982768 mask stay the same. Second, `addToLibrary` receives the id list from `arrayListOf` rather than `mutableListOf`. The presenter signature probably expects an `ArrayList` now, and I'll check that. The single-id array still maps a null book id to -1. `String.valueOf` on a null `Integer` still yields "null".

I'll drop some boilerplate, and each removal needs a check. The anonymous `ItemClickListener` forwards `onItemAction` and `onItemExtraAction` to `ItemClickListenerDefaults`. Once those forwards are gone, the interface must either give those methods default bodies or no longer declare them. `onLoadRecord` forwards to `IViewDefaults`, and the new `onReadRecordLoaded` will have an empty body. I need to confirm the old default really was a no-op for this screen, because otherwise some record handling is lost. I'll also remove the imports that become unused.

A test should pin down several things. A READING_STOP event leads to `loadBookAddLib` with the remembered id, and other event values do nothing. The subscription is disposed when the activity is destroyed. The click, show and add_to_library reports carry the serial number. A null book id is reported as "null" and added as -1. The footer delay is 500 on the first-page path and 0 when appending. The back/home action still runs the base behaviour before tracking.